In the settings screen, the two handlers that animate the skin-editing panel are named saveHandler and cancelHandler. They are reached through getSaveHandler and getCancelHandler. One of them expands the panel and the other collapses it, so the names say nothing about what they do. Anyone reading the OK/cancel click code or the click listener has to open each handler class to learn which one opens the panel. The handlers, their fields and their accessors should be named for the animation they drive. Behaviour must stay exactly the same.

In the setting class, the constructor builds saveHandler from PanelExpandHandler and cancelHandler from PanelCollapseHandler. Both the OK and cancel branches of onClick post to cancelHandler, so "cancel" actually means "collapse the panel" even when the user saves. SettingClickListener posts to the save handler to open the panel, after it zeroes the layout height. Then PanelExpandHandler and PanelCollapseHandler re-post to themselves through the same static getters for as long as editing stays on or off. None of this has anything to do with saving or cancelling.

I'm renaming the fields to expandHandler and collapseHandler, and the static accessors to getExpandHandler and getCollapseHandler. I'm keeping the static accessor pattern rather than making the fields public or giving the handler classes a direct reference. That keeps this a pure rename and leaves the existing call structure alone. Every caller has to move with it: the two handler classes, both branches in SettingClickListener, and the two posts in onClick. Other references to the old getters elsewhere in the project still need a search. The same confusion exists in musicService, where volumeHandler holds an AlbumArtHandler that only refreshes the play button. That should become playButtonHandler backed by a PlayButtonHandler class, with its self-reposting loop updated to the new field.

The delays, the message what values and the editing guards don't change, so there is no behavioural edge case beyond a missed caller, which the compiler will catch. A test should check two things. Toggling the panel open grows editSkinLayout while editing is true. OK or cancel shrinks it and stops the loop once editing is false.